This playlist manager service no longer builds. It calls methods and fields on the playlist loader, the playlist, and the local broadcaster that do not match what those classes actually offer. Among them is a one-letter `a` call on the broadcaster whose meaning is unclear. Until these calls line up with the real APIs, the service can't load cached playlists, expand them, or tell the rest of the app about loads, expansions, saves, or errors. The class should compile again and behave as intended: the same status changes and the same broadcasts, carrying the same extras.

Today the load path calls `loader.load(this, url)`. It then checks `loader.isCancelled() || loader.hasFailed()`, and for a fresh cache it obtains the playlist through `loader.getPlaylist(this)`. Every place that notifies listeners (saved, error, loaded, status, expanded) ends with `broadcaster.a(...)`. The expand path builds its `Playlist.PlaylistExpander` from `playlist.id` and `playlist.source`. None of this matches what the loader, the playlist, and the broadcaster appear to provide, so the class fails to compile.

The cause is a naming mismatch, not a logic fault. The loader's failure query is probably `isFailed`, and the method that turns a loaded file into a `Playlist` is probably `createPlaylist`. The broadcaster is a local broadcast manager, so the call should be `sendBroadcast(intent)`. The one-letter `a` is unclear and reads like nothing in that API. The playlist's display name, which the expander takes as its second argument, is probably `title`, not `source`. The other playlist managers I would use for comparison seem to call things by these names, but I still need to check the `Playlist` class itself before relying on them.

I could add `hasFailed`, `getPlaylist`, or a `source` alias to `Playlist` so this file compiles untouched. That would leave two names for the same thing in a shared class and hide the drift. Pointing the call sites at the real names is smaller and keeps every caller consistent. `sendBroadcast` is the standard method for a local broadcast manager, so I have no reason to wrap it.

The control flow must stay as it is. A cancelled or failed load still returns no playlist. The staleness test stays `maxAgeMillisecs > 0 && (cacheAge < 0 || cacheAge > maxAgeMillisecs)` against `loader.timestamp`, with `now` taken before `load`. A fresh result still sets FRESH and calls `AudioService.onPlaylistLoaded`. On the expand path, the EXPANDED broadcast still precedes the save, and `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. The `expander` field is still kept so a cancel can interrupt `addTracks` or `build`. Swapping `source` for `title` changes what the expander is constructed with, so I need to confirm that `title` is really the value the expander expects there. I also need to check that any code reading the expanded playlist's name agrees. Other callers of the old names elsewhere in the project need a look too.

A test should confirm three load outcomes. A fresh cached playlist ends in FRESH and produces the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. An over-age or future-dated cache yields STALE and no playlist. A failed or cancelled load yields none. On the expand side, the test should check that the expanded broadcast arrives before the saved or error broadcast, and that the expanded playlist carries the original playlist's title.